The debug/release check (Edition) and its tests use 32-bit relocatable objects. The tool actually handles linked shared libraries, so the tests should use 32-bit shared-object fixtures, one debug and one release. The Fixtures header should record how to rebuild them.

Right now Edition finds section names in a roundabout way. It takes the shstrtab section header and computes its last byte. getStringNum counts the zero bytes in that table through SoFile. Both values go to getELF32_StringTable in its e_phoff and shstrndx parameters. The parameter names and the ELF32_StringTable constructor suggest it expects the section header offset and the string-table index instead. I plan to pass GetShoff() and GetShstrndx() directly, then drop getStringNum and the SoFile import. I still need to check that ELF32_StringTable really locates the table from those two values.

Relocatable objects do not match the files the tool processes. So I'm replacing elf32-debug.o and elf32-release.o with .so files. They are built with gcc -m32 -shared -fPIC -nostdlib, -z max-page-size=16 and noseparate-code. The debug one gets -g and the release one gets --build-id=none. The Fixtures comment must give these flags so the files can be rebuilt. The tests should check that the debug .so judges "debug" and the release .so judges "release" with IsRelease true. They should also check that getBuildIdOfElfFile returns null for the release .so, which has no build-id note, and for a non-ELF file.